The utility class RelyUtil has inconsistent, unclear names that make it harder to read and maintain. Some locals are cryptic, such as mTm and pp. One uses a capitalised constant style, OSVersion. The public check for whether a package is installed is misspelled as isAvilible. The logging helper RelyLog has a similar problem: a Toast flag is named for the opposite of what it means, and a tag literal is repeated inline. I want these names cleaned up so the code reads clearly, with no change in behaviour. Callers will now use isAppInstalled.

In RelyUtil the IMEI lookup casts the telephony service into a local called mTm. The mac-address reader declares a Process pp, sets it to null, and assigns it on the next line. getOsVersion holds Build.VERSION.RELEASE in OSVersion, which looks like a constant. None of this is wrong at runtime, but the names hide intent. The member-style prefix, the throwaway abbreviation and the capitalised local all cut against normal Java conventions. I'm renaming them to telephonyManager, process and osVersion. I'm also merging the process declaration with its assignment, because the null initialisation serves no purpose. process.destroy() still runs only on the success path, as before. I'm not touching that control flow here, since this is a naming pass.

The riskier rename is the public method isAvilible, which becomes isAppInstalled. Because it is public and static, every caller in the project must be updated in the same change, or the build breaks. I still need to search for all call sites, including any reflective or string-based use. In RelyLog, the Toast parameter isShow actually selects LENGTH_SHORT when true, so isShort describes it correctly, and the doc comment changes with it. The two Log calls that hard-code "Black_Rely" switch to TAG. I should check that TAG holds that same value, so the log output stays identical.

No logic changes, so tests only need to confirm equivalence. The package check should return the same result under its new name. getOsVersion should still return the release string. The Toast flag should still map true to short.